On the delivery order form, the date button opens the delivery date bottom sheet, but that sheet's layout has no working data binding. The binding mapper still leaves the date sheet out, so the sheet cannot get a binding for its view. As a result, a user cannot pick a pickup date and time and confirm it. The form should work for the date the same way it already does for the delivery type. After confirming, the chosen date and time should show on the form's date button, the sheet should close, and the current booking's pickup date should be updated.

Today the binder mapper registers most fragment layouts in three places. One is the layout-id lookup, INTERNAL_LAYOUT_ID_LOOKUP. One is the switch that turns a layout id plus tag into a binding object. The third is the sKeys table that maps the tag "layout/fragment_date_bottom_sheet_0" back to the layout id. For fragment_date_bottom_sheet, all three entries are commented out with a "(not in the build yet)" note. So inflating or looking up that layout through DataBindingUtil gives nothing, and the sheet cannot be driven through a binding. The fragment_custom_field_dialog layout is also commented out in the lookup and the switch. Oddly, its sKeys entry is live, but that is not what I'm addressing here.

The need is to make the date sheet a real, bound screen. I will enable all three entries for LAYOUT_FRAGMENTDATEBOTTOMSHEET together. If I enabled only some of them, the mapper would be inconsistent. An id with no switch case, or a tag with no id, fails in ways that are hard to read.

The commented-out switch case refers to a FragmentDateBottomSheetBinding. I am not reviving it as it was. Instead, the case will construct app.ui.binding2.DateBottomSheetBinding, fully qualified, because that is the binding class the sheet and the test use. Using the qualified name means no new import is needed in the mapper. It also makes clear this case does not follow the FragmentXxxBinding naming of its neighbours. I will keep the tag check and the IllegalArgumentException message in the same style as the other cases, so a bad tag still fails loudly.

Beyond this file, the DeliveryDateBottomSheetFragment and DateBottomSheetBinding still need a look. The binding should expose dateButton and confirmButton. Confirming should write to the booking's pickupDate and update the form's dateButton text. I also need to check that the layout resource is actually part of the build now. Otherwise R.layout.fragment_date_bottom_sheet will not compile, which is exactly why those lines were commented out.

The existing Robolectric test for the type sheet will grow to cover the date. It should:
- click the form's dateButton and wait for the DeliveryDateBottomSheetFragment among the host's child fragments;
- get its binding via DataBindingUtil.getBinding;
- open the date picker, choose a day two days ahead and press the positive button, being careful that DatePickerDialog months are zero-based;
- set the TimePickerDialog to 18:30 and confirm;
- idle the main looper and press confirmButton.

It then asserts three things: the form text contains "18:30", the sheet is gone, and the booking's pickupDate has the chosen dayOfMonth. If that day crosses a month boundary, the year and month come from ZonedDateTime, so the picker values remain consistent.